The keymap setup in PTextField unbinds Tab, Up and Down with Shift by passing a bare 1 as the modifier, which only works if you know 1 is the Shift mask. The comment explaining it is the only thing keeping this readable. Nobody reading it should have to decode magic numbers, and behaviour must stay the same.

Right now PTextField removes the focus-related keystrokes from its keymap. It removes Tab, Up and Down with modifier 0, then again with modifier 1. A comment explains that 1 is the Shift mask. The behaviour is correct, but the intent lives only in that comment. I want the code to say it directly by using KeyEvent.SHIFT_MASK in place of the literal. Since that constant's value is 1, the keystrokes passed to removeKeyStroke stay identical. I'll keep the rest as it is: the plain Tab, Up and Down removals, and the later setText call. I'll trim the comment to just say each key is unbound plain and with Shift, because the constant now explains itself.

I'm choosing SHIFT_MASK over the extended SHIFT_DOWN_MASK on purpose. The extended mask has a different integer value, and the aim is a pure readability change, not a change in which strokes get unbound. The same kind of cleanup belongs in PScrollNumberField, where the escape handler builds a KeyEvent with a raw 27 that should be KeyEvent.VK_ESCAPE. A test only needs to confirm that Shift+Tab, Shift+Up and Shift+Down still have no binding in the field's keymap.